The battle code now keeps its unit sprites, cast effects and hit effects as map sprites instead of speech bubbles. The map sprite class does not offer the member names that this code and the other callers use, so the project does not build. The battle also needs to keep, on each unit sprite, whether the unit is mirrored and which play mode it is in. The map sprite should expose these under the names the callers use, with no change to how sprites move, draw, cull, reset or report their collision edges.

Right now MapSprite names its members by what they look like, not by what they do. `init_X`/`init_Y` hold the start point that `reset()` restores. `lock6` is bit 0x4 of the flag word, and when it is set the loader reads the start point, move mode and speeds. `subState` is cleared on reset. `inview` is set by `updateInView()`. The methods are `place`, `draw`, `cycleElapsed` and `update`, plus a set of edge getters (`getBoxRight`, `getHitTop` and the rest) and `getExtraValue`. The callers now use `startX`/`startY`, `isSpawner`, `hitCount`, `onScreen`, `setPositionAndAnim`, `render`, `isDue`, `updateMovement`, `getAngle`, and Box1/Box2 names for the edges. OptionsMenu now declares `unitSprites`, `castEffects` and `effectSprites` as MapSprite arrays. So MapSprite also has to carry the per-unit battle state those arrays expect.

The simplest fix is to rename the members in place rather than add aliases that forward to the old names. Aliases would leave two names for the same thing, and `reset()`, `isDue` and the loader would still read and write the old fields. Each member keeps its type, its visibility and its starting value. `hitCount` still starts at 0 and is cleared in `reset()`. `onScreen` still starts false and is written only by `updateInView()`. The bodies do not change.

The edge getters need care. The new names do not line up with the fields they read. `getBox2Top` returns `posY + boxBottom`, `getBox2Bottom` returns `posY + boxTop`, `getBox1Bottom` returns `posY + hitTop`, and `getBox1Top` returns `posY + SMH`. I keep every return expression exactly as it is and only change the method name. Renaming the private fields as well, or swapping the arithmetic so the names "match", would silently change what the callers get. Any caller that really wants the other edge is a matter for that caller, not for this class.

For the battle state I add two public fields: a boolean for a mirrored unit, default false, and a byte play mode, default 0. MapSprite itself never reads or writes them. OptionsMenu skips the hit and status actions of a mirrored unit and switches to play mode 1 when it plays the hit action. I note that in a short comment so nobody removes them as unused. `reset()` should not touch them, because reset is about map respawn, not battle state.

Every caller of the old names has to move over: the map scripting and collision code, the spawner loop that calls `reset()` and `updateMovement()`, and anything that reads `inview` or `lock6`. I still need to check each one. Party and OptionsMenu are already moving to the new names, for example `OptionsMenu.loadUnitBuffs` and `ImageLoader.spriteList`. Where OptionsMenu declared a `GameImage` field, it now uses `Image`. The build will list anything I miss.

A test should load a sprite record with bit 0x4 set and check that `isSpawner` is true and that `startX`/`startY` come from the first two values. It should then move the sprite, call `reset()`, and check that the position and speeds return to their start values and `hitCount` is 0. It should check that `isDue(n)` counts only while `onScreen` is true and `now_P` is 0. Each edge getter should return the same sum as its old counterpart, and `getAngle()` should return -127 when neither `lock8` nor `lock5` is set.